Logging and file checks in FileUtils and the files around it go through unclear helper names such as equal.read.write and setPropertyId.Rm_. Nobody can easily tell what they do. The same behaviour should read as plain Timber logging and DocumentFile calls, so the code is easier to maintain and review.

In FileUtils, the content-scheme branch of the availability check builds a document from setPropertyId.Rm_(context, uri). It treats the file as available when the result is non-null and IconCompatParcelizer() returns true. By how it is used, that is probably DocumentFile.fromSingleUri and exists(). The two catch blocks in the byte-reading method log through equal.read.write(e, message). That looks like an error-level Timber call. I want to call DocumentFile and Timber directly, which needs two imports, rather than add yet another wrapper. The control flow stays as it is: IOException still returns the partially filled buffer, and FileNotFoundException still falls through to the null return.

The same mapping has to be applied in the sibling files. There, the tag call becomes Timber.tag, write becomes e, and MediaBrowserCompatCustomActionResultReceiver becomes d. Any stale `import o.equal` lines have to go. Where endCheck.IconCompatParcelizer() is used as a dispatcher, it probably means Dispatchers.IO, though that still needs checking. A test should confirm that a missing content URI reports unavailable, and that the log messages keep their text.